The login verification dialog, and several sibling dialogs (login, confirm, progress, checkout, delete hint), look up their layouts, view ids, drawables and colors through a ResourceIds holder. That holder is imported from different packages in different files: some use base.ResourceIds, others app.res.ResourceIds. This indirection is inconsistent. It also sits apart from the app's generated R class, so any resource rename or move has to be kept in step by hand. I want these dialogs to reference resources the standard Android way, against the app module's own R class, so they resolve reliably and stay consistent across the codebase.

Today LoginVerifyDialog.initView inflates ResourceIds.Layout.dialog_login_verify. It then finds ed_phone, ed_pwd, tv_sed_code, cb_agrreement, iv_close, tv_agreement, tv_privacy_policy and btn_login through ResourceIds.Id. Inside the phone TextWatcher it swaps tv_sed_code's background between ResourceIds.Drawable.shap_blue_13 and shap_d7. It also swaps the text color between ResourceIds.Color.white and bg_gray_262626, depending on whether the input length is exactly 11. All of these go through a ResourceIds type imported from base. Other dialogs import the same kind of type from app.res. Two different holders for one purpose is the smell I want gone.

The natural target is the generated R class of the module that owns these layouts: com.cytatec.videototext.record.asr.R. Every dialog in this group should import that same class, and then each ResourceIds.Layout.x becomes R.layout.x, and likewise Id to id, Drawable to drawable, Color to color. I prefer this to picking one of the two ResourceIds packages and unifying on it. A hand-kept holder still has to mirror R, and it can drift. Referencing R directly means the build tooling guarantees the constants exist.

The resource names themselves must not change. That includes the misspelled cb_agrreement and tv_sed_code, and the shap_ prefixes, because the XML is untouched and the ids have to match it exactly. The behaviour stays the same. The 11-character check, the listeners, the transparent window background, and the method references like this::onLoginClick are all left alone. Only the symbol each call resolves against changes.

The work spreads across the other dialogs: LoginDialog, ConfirmDialog2, ProgressDialog2, CheckoutDialog, DeleteHintDialog and likely more. Each needs its import switched and every ResourceIds reference rewritten, including colors like dialog_text_red. Any place left pointing at ResourceIds will either fail to compile or keep the inconsistency. Once nothing references the two ResourceIds holders, they can probably be retired, but I still need to search the project for other users first. I also need to confirm that each layout and id actually lives in the module whose R I'm importing. If a resource sits in a library module, R still carries it through merging, but that is worth checking rather than assuming.

Compilation is the first check. For tests, the useful ones inflate each dialog and assert that initView finds every view without a null. For LoginVerifyDialog specifically, a test should type an 11-digit number and check that tv_sed_code gets the blue background and white text. Any other length should restore the grey drawable and the 262626 color. That pins down that the drawable and color references still resolve to the right resources.